The basket screen has no test for the main way an order gets placed: a signed-in customer with a saved delivery address and a saved card checks out. Today nothing proves that pressing checkout creates an order from what the basket holds and opens its progress screen. A regression there would go unnoticed. I want an end-to-end test for that path. It should confirm that the order goes through Stripe with the card's last four digits, that the total includes the card surcharge, and that the note and address are carried over. It should also confirm that the basket is emptied afterwards.

The existing tests in this class take the basket up to the point of showing totals and loyalty deductions. They check the screen with `fragment()` and `waitForTotal`, but none of them presses checkout. The step helpers can log in, pick a postcode, open the menu and fill a basket. They cannot yet select a saved address or payment method, and they cannot place the order. So the first thing I need is two new steps in `BasketSteps`. `choose(address, payment)` taps `tv_select_address` and picks the address row by its text. It then opens `tvPaymentMethodEdit` and picks the payment row by its text. `placeOrder()` clicks `btnCheckout` and waits for the next activity, which should be `YMSOrderProgressActivity`.

Matching rows by visible text, such as "12 Portland Street" and "Visa ending", keeps the test free of the list adapters' internals. The cost is waiting: each picker may appear asynchronously. So each tap waits until the text is shown, and each choice waits until the follow-up control (`tvPaymentMethodEdit`, then `btnCheckout`) exists in the topmost view tree. The address argument may be null, for customers who only need a payment method, and the step then skips the address picker. When a text never appears, the failure is hard to read. So I'm adding a small dump helper to the test class. It prints the visible view tree of an activity, plus the latest dialog if one is showing, with ids and texts.

In the test I keep a reference to the basket fragment before checking out. Once the progress activity opens, `fragment()` probably no longer resolves to the basket. From that reference I read the order through `orderProgressTracker.getSession()` and inspect the `PastOrder` directly. That seems more reliable than scraping the progress screen, and it checks what was actually sent rather than what was rendered.

The test should pin down several facts about that order. `paymentGateway` is `PaymentGateway.STRIPE`, and `lastFourDigits` is "4242". `totalCost` is 19.90, meaning the 19.70 basket total plus a 0.20 card surcharge, compared with a small tolerance because it is a double. The note typed into `etAdditionalInformation` becomes `orderMessage`, and `delivery.address1` is the chosen address. Finally, `basket.basket.hasLines()` is false, so the basket really is cleared after checkout.

Beyond the steps class, the test class needs imports for `PastOrder`, `PaymentGateway`, the progress activity and the extra assertions. I should also check that the fake backend used by these tests has a saved address and a Stripe card for alex@example.com, and that it applies the surcharge the test expects.